After an app upgrade, the widgets, the location check and the per-location alarms are not refreshed. Android delivers the package-replaced broadcast for our own package without any data, and our receiver ignores it, so widgets keep stale schedules until the next boot or placement. Separately, ordinary widgets that are not thin are treated like the thin one-row widgets, so a wide widget does not reliably show its values. Upgrades should re-run the same refresh that a boot does, and only genuinely thin widgets should be treated as special, with tests to hold both in place.

In RainAppWidgetProvider, the MY_PACKAGE_REPLACED branch reads intent.getDataString() and only acts when that string is non-null and ends with our package name. Android sends this broadcast only to the package that was replaced and attaches no data to it. So the condition is never true in practice. onUpdateImpl, LocationHelper.checkLocationService and the per-location alarm updates never run after an upgrade. The boot branch just above it does run, which is why widgets recover after a reboot but not after an update.

The fix I want is small. A null data string is the normal case for our own package and should pass. When data is present, the existing endsWith check still filters out other packages. I keep that check rather than dropping it because the action could in theory arrive with a package URI attached. I will also rewrite the comment so it explains why a missing data string is accepted. I considered moving the upgrade handling into a separate receiver, but the branch already sits next to the boot path and calls the same helpers, so I only change the condition.

The second problem is in AlarmScheduler. getAllIds and getSpecialWidgetIds both return getAppWidgetIds, which means every widget of the app counts as special, and the special set is meant to be the thin, one-row widgets with the thin layout. I will have getAllIds return WidgetUtil.getWidgetIdsThin, documented as the thin provider's ids sorted ascending. getSpecialWidgetIds will delegate to getAllIds so the two cannot drift apart. getWidgetIds and getAppWidgetIds keep their current behaviour. Callers of getAllIds probably assume the thin set, but I still need to check each of them, because any caller that quietly relied on getting every widget would now get fewer ids.

For the tests, I add two cases to RainWidgetTest. The first sets the widget's options to a minimum width of 180 and a maximum height of 110, which is three cells wide and two high, so it is not thin. It runs WidgetUpdaterService directly with a null locationId, then checks that the strength value view in the rendered RemoteViews is visible and holds non-empty text. The same test builds WidgetThemeFragmentActivity for that widget id and opens the widget's preference dialog. It picks the last entry in the type spinner, position 4, which is Classic, confirms the dialog, and asserts that the stored widgetTheme_type is 0. That pins the mapping from spinner position to the stored Classic value for a non-thin widget. I still need to check whether the configure screen actually depends on the special-widget lists, or whether this simply guards the path.

The second test records the id of the pending "_updateW_" work after placement. It then sends ACTION_MY_PACKAGE_REPLACED with only the package set and no data, as Android does, and idles the main looper. It asserts that the update work was replaced by a new id, that exactly one work is tagged with the package's "_checkLocationService", and that exactly one unique work named "_gcmRegister_null" exists. Sending the intent without data matters, because a test that attached package data would have passed against the old condition and missed the bug.

Edge cases: with no widgets placed, onUpdateImpl gets an empty array, which the boot path probably already tolerates, though I should check. Exactly one check-location work matters because the upgrade must not stack duplicates next to work that placement already scheduled. The new imports this needs are Bundle, Spinner, TextView, DialogInterface, AlertDialog, DialogFragment, PreferenceFragmentCompat, UUID, Robolectric, WidgetThemeFragmentActivity, WidgetIdLookup and assertNotEquals.